When users edit their profile, a ten-digit national code that starts with zero is not saved, even though many valid Iranian national codes begin with zero. Such codes should be accepted and stored like any other ten-character code.

In EditProfile's save path, the national code is normalized with TextUtils2.normalize. It is accepted only if it is empty, or if it has length 10 and its first character compared to "0" is non-zero. A real code like "0012345678" fails that check, so it never reaches userModel.setIRNational. The accompanying comment says codes "must not start with" zero, which writes down the wrong rule. The fix is to drop the leading-character test and keep the empty-or-exactly-ten rule, and to reword the comment so it says a leading zero is allowed. I am not adding a checksum or other new validation here, because that would go beyond the bug.

The else branch taken when the input is empty stays as it is. It still needs a look whether the server or other clients reject leading zeros, or strip them by treating the code as a number. For the test, ProfileTest opens EditProfile from the profile screen, enters "0012345678", and taps save. It then waits for the activity to finish and asserts that the stored profile's IRNational is exactly that string, leading zeros included.